The PDF report writer does not compile. It imports Product from a package that is not the one the other report classes use, and it reads a `company` object that it never declares. The header line reads document fields by names that Customer probably does not have. The header should print the company's document type, number and state registration, as it did before.

Right now the writer imports Product from app.model. Sibling reports use app.sales.db.Product, and the `products` list has to agree with whatever callers pass in, so I'm switching the import to that package. The header code builds a line from company.documentType and company.document, but the class has no `company` field at all. I'll add a public Customer field for it. Callers probably fill it from Customer.getInstance(), which other classes now use in place of User.getInstance(), or from the current config. I also need to confirm that docType and docNumber are the real field names on Customer. The empty-string checks stay as they are. An empty docType drops the "type: " prefix, an empty number prints nothing, and an empty stateRegistration drops the IE label.

Whoever creates this writer now has to set `company` before the header is drawn, otherwise the header fails with a null pointer. Those call sites still need a look. A test should render the header with a Customer that has all three values and check the combined line. It should also render one where docType and stateRegistration are empty and check that the prefix and the IE label are both left out.